When the income/expense extras report opens with no saved state, the default start date (one month back) should fall at the very start of that day. Opened in the afternoon, it starts at noon instead and leaves out that morning's records.

On first creation, when state is null, the start date is built with CalendarFactory.createWithFields, probably taking field/value pairs. The first field is the raw constant 10, which is Calendar.HOUR, the 12-hour field, and the second is 12, Calendar.MINUTE. Setting HOUR to 0 leaves AM_PM as it is. If the fragment is created after noon, the start lands on 12:00 PM, not midnight, and anything earlier that day drops out of the range. The milliseconds are also never cleared, so the start carries whatever fraction of a second Calendar.getInstance() had.

I will pass Calendar.HOUR_OF_DAY by name rather than a magic number. That gives midnight no matter the time of day, and naming it keeps the 10-versus-11 mix-up from coming back. I will also set MILLISECOND to 0 next to the existing SECOND reset. The end date is left alone. A test should create the default state while the clock is in the PM and check that the start date is one month back at 00:00:00.000.